On the commission page of user registration, a failed server call shows the connection error but leaves the page stuck loading, so the add button and sales list never return. Also, when the page's view is rebuilt, each product is listed again. Both should behave correctly.

When the commission request comes back with no response, RUsuarios_comision shows the "Error al conectar con el servidor" dialog but never calls stopLoading(). The loading state stays up, so the add button stays disabled and recycler_ventas stays hidden. The fix is to call stopLoading() in that else branch, before the dialog, matching how other screens such as MisDepositos_busqueda restore their form on failure.

The second problem comes from optionsArray living on the fragment. When the ViewPager drops the commission page's view and builds it again, the response loop appends every product to the same array a second time. Clearing optionsArray right before the loop means each build starts empty. I'm doing this rather than creating a new array, in case an adapter already holds a reference to the existing one. That is probably the case, but it still needs a look.

Tests should pin down two things. After the connection error, the add button is enabled and the sales list is visible again. After moving the pager away and back, the commission list shows each product exactly once.